Toast calls in this fragment still go through the AndroidUtils object's toast helper. The project is moving to the package-level toast function in app.util, and the other screens are switching too. Bring the address-update toast in line so that it no longer depends on AndroidUtils.

When the address request result arrives, OrderFormFragment sets the departure and destination steps. If either of the two step values is non-null, it shows a toast with logistics_address_request_update_toast_message, and then it navigates to the route map. That toast is the fragment's only use of AndroidUtils, so the import exists just for it. Elsewhere the same call is being rewritten to the top-level app.util toast, in the reservation dialog, BaseFragment, IxdaDorFragment and AmlCddFragment. This file should follow suit, or it will keep the old helper alive.

I'll write the call fully qualified as app.util.toast and drop the AndroidUtils import. I could import the function instead, but the qualified form matches IxdaDorFragment and the reservation dialog. Its name stays unambiguous beside any other toast symbol in scope. The arguments stay requireContext() and the string id, and the condition and the navigation after it are left as they are. I should check that no other AndroidUtils reference is left in the file. A test should pin down that the toast still shows only when at least one step value is non-null.